The playback service type is named MediaPlaybackService2, and CoverHandler and its callers all refer to that name. The service interface should carry a clear, conventional name, IMediaPlaybackService, across the codebase. That way handlers, activities and fragments agree on a single type, and the unclear numbered name goes away.

CoverHandler keeps a MediaPlaybackService2 field. Its constructor and setService take that same type. The same name shows up in many other places: MxmActivity's mService and getService(), the Stub.asInterface calls in several onServiceConnected handlers, SpotifyHelper.getService/setService usages, CrowdMenuHelper.openSyncActivity, and fragment fields and imports. The interface is probably the AIDL-style binder interface, since it has a Stub, so the whole rename has to land at once or the build breaks.

In CoverHandler this is purely a type rename of the field and two parameters. The SHARED_EXECUTOR handling and the rest of the handler stay as they are. I am choosing a straight rename rather than adding an alias or a wrapper type. Keeping both names would leave the ambiguity in place. SpotifyHelper's signatures and the interface declaration itself still need a look so every reference moves together. A compile of the whole module is the main check. A test should confirm that binding still yields a usable service through IMediaPlaybackService.Stub.asInterface.